The statistics UI tests carry ordering prefixes (i1, i2, i3) in their names. These make the names noisy and hint that the tests rely on running in sequence. Each test should have a plain descriptive name and be able to stand on its own.

In StatisticsActivityTest the three tests are named with i1, i2 and i3 prefixes. That is the usual trick for forcing alphabetical execution order under a name-ascending sorter. Yet each test begins by calling openStatistics() and checks its own screen: the counts, RankingActivity, or MyTidyActivity. So the prefixes look unneeded, and they make the names read like a script instead of a description. I'll drop the prefixes and keep the rest of each name, since that part already says what is verified.

The risk is a hidden dependency. If the class or AppTest sets a FixMethodOrder, or if shared state (such as seeded policies giving the "2" count) is left behind by a previous test, renaming could change the order. That still needs a look. Related test classes probably use the same prefix pattern and should be renamed consistently. The tests themselves need no new assertions. They should pass in any order, which running each one alone would confirm.